Formatting money values in NumberConverter through formatAsCurrency and formatAsDecimal can give corrupted or wrong strings when several threads call the same instance at once. Both methods should always return the correct formatted text under concurrent use, because the converter is probably shared.

Today formatAsCurrency hands the value from getAsDecimal to euroConverter.format, and formatAsDecimal does the same with decimalFormat. Both formatters are instance fields, so every call on one converter uses the same formatter objects. Java's NumberFormat and DecimalFormat are not thread-safe, since they keep internal buffers and state during format. If two threads format at the same moment, the output can interleave or come out wrong. The fix is to serialize access per formatter by synchronizing on the formatter object itself. That keeps the currency and decimal paths independent and needs no new fields.

I could instead create a formatter per call or use a ThreadLocal. That means rebuilding the locale-specific configuration, which probably happens where the fields are set up and still needs a look. Locking is the smallest change. Any other methods in the class that use these formatters, such as parsing, still need checking and may need the same lock. A test should run many threads formatting known values like 1235 and assert that every result matches the single-threaded output.